The upload screens still call shared library APIs by names that no longer exist: the title bar's left-button setter, the permission-request entry point, and the upload call on the old API client. Those library APIs have been renamed, so the image upload screen (and its video counterpart) no longer compile. The screens need to build again against the current APIs, with behaviour left exactly as it is.

Today UploadImageFragment sets its back arrow with title_bar.setLeftButton, asks for storage permissions through PermissionRequestFragment.request, and sends the upload through apiClient.api.upload. The shared pieces have been renamed to setLeftIcon, PermissionRequestFragment.show, and httpClient.commonApi.uploadFile, so every call site has to move with them. I only change the names. The arguments stay the same: the black back drawable with the onBackPressed lambda, the child fragment manager, the class-name tag, and both READ_ and WRITE_EXTERNAL_STORAGE. The upload keeps path, type 1, burn as 0 or 1 from burn_check_box, and toAlbum as 0 or 1. The picker still opens only from onResult, and the guest burn-box handling stays as it is. I should check that httpClient is reachable as a field here, the way apiClient was, and that uploadFile takes its parameters in the same order.

UploadVideoFragment has the same three calls (type 2, with payMode passed through) and gets the same renames. The analytics constant for the profile page in MineFragment has also been renamed and is updated too. Since this is a pure rename, the best check is a clean build. After that, a manual pass should confirm that the back button works, the permission prompt and its denial path behave as before, and uploads still send the same type and flag values.